The firmware upgrade back-button handling still reads the upgrade status through the view model's `upgradeStatus()` accessor. The view model now exposes the upgrade state directly as `upgradeStateLiveData`, so this listener has to read that instead. The goal is to keep back navigation behaving the same for every status value during and after an upgrade.

In `FragmentBackClickListener`, two fragment branches decide what back does from the upgrade status. The first branch opens a `CommonDialog` confirmation when the status is 1. The second, for `FirmwareUpgradeFragmentV2`, also asks when the status is 1, calls `startDestination("fragment_home")` when it is 2, and otherwise calls `popBackOrFinish()`, which covers null too. All three checks call `viewModel.upgradeStatus().value`. The view model is probably moving to expose the state as the `upgradeStateLiveData` property, so these call sites have to read that property. I'm swapping only the accessor and keeping the comparisons with 1 and 2 as they are. That way the dialog, the jump home and the pop fallback stay unchanged.

The null case still falls through to the pop, because neither equality check matches null. I should search for any other callers of `upgradeStatus()` and confirm the new property is the same LiveData that the upgrade flow posts to. A test should set the state to 1, 2 and null, then assert the dialog, the home navigation and the pop in each case.